In the user's collected-merchants screen, the field that holds the like value passed to clickCollect is named isLike. That reads like a boolean even though it is an int state. Rename it so the name matches what it holds, without changing any behaviour.

The activity keeps an int field initialised to 0, and clickCollect(int id, int like) stores the incoming like value in it next to merchantId. It then fills paramMerchantId and calls presenterLike.doLike. The field is named isLike, which suggests a boolean flag. Its type is int and it is assigned from a parameter called like, so it is probably a state code rather than a yes/no. I'm renaming it to likeState so readers don't treat it as true/false. Changing the type to boolean is the alternative, but that would alter semantics if the value is ever anything other than 0 or 1, so I keep it an int.

This is a pure rename inside the class. Every remaining reference to isLike in this file, such as a callback that reads it after doLike returns, probably needs the same rename, and I still need to check those. Nothing else should change, so a test only needs to confirm the class compiles and the collect/like flow behaves as before.